Fragments under the cradle host need a single way to move around. They should be able to open a child screen by passing a fragment instance, with the standard cradle animations or with custom ones. They should also be able to return to a named ancestor host, dropping every child pushed onto it. The trip preview's route-settings action, which opens the new navigation settings screen, needs this. The resume hook in the host also has to keep working with the touch controller's swiping flag, which is now set through a setter.

ChildFragmentHost already has pushChildFragment, which takes a fragment and optional enter, exit, popEnter and popExit animation resources. Its onResume writes the shared swiping flag directly on CradleTouchController. That controller now exposes the flag through setSwiping, so I switch the assignment to setSwiping(false) and keep the same meaning: every resume still clears the flag. Callers such as CradleTripPreviewHelper call fragment.navigateTo(...) with a fragment instance, now NavigationSettingsFragment2(). So I add thin entry points that forward to pushChildFragment: addChildFragment and navigateTo(Fragment) for the default cradle animations, and commitChildFragment for explicit animation ids. I make them delegates rather than duplicate the transaction code, so animation behaviour stays in one place.

I also need navigateTo(String) to jump back to a host by name. I walk from this fragment up through parentFragment until a fragment's javaClass.name equals the tag. If that fragment is a ChildFragmentHost, I pop its child back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears everything pushed onto it. If no ancestor matches, or the match is not a host, nothing happens. Matching uses the class name, not the FragmentManager tag, and the doc comment has to say so. Tests should cover three cases: the flag is reset on resume, a matching ancestor's stack is emptied, and an unknown name leaves stacks untouched. Other call sites probably still need a look.